When the crop effect is active, its box is drawn over the preview canvas, but its edges cannot be grabbed. Touching the box's edge and dragging does not move that edge: the gesture goes to the editing target or moves the whole view. A touch on a crop box edge should grab that edge, and dragging should move it, with the program's crop bounds updated to match. For example, dragging the left edge a quarter of the image to the right should give bounds (vec4 0.25 0.0 1.0 1.0). The overlay on the canvas should also follow the current effect settings.

Right now `CanvasTouchHandler.onDown` does nothing. Each later gesture step goes to `WorldViewUpdater`, which sends it to an overlay target it hits, else to the editor's touch client, else it moves the whole view. No step records which overlay handle the finger first landed on. Thin features like the crop box's edges are hard to hit mid-gesture, and a drag moves the edge away from where the test point was. So a drag that starts on an edge probably ends up panning the view or going to the editing target.

I want the grab decided once, when the finger goes down. In `onDown` I take the `WorldViewState` from `updater.worldState`. I map the screen position into world space through `computeScreenTransform()` times a `Vec3(x, y, 1)`. Then I ask the current effect settings, seen as an `OverlayResolver`, to `findHandle` at that world point. I pass `computeInverseTransform()` as well, probably so the hit tolerance can be measured in screen terms, and `targetWorldBounds`. The result goes into `updater.previewState`, which the updater can then treat as the grabbed target ahead of a fresh hit test.

I prefer this to widening the per-step hit test inside the updater. Re-testing on every step would lose the edge as soon as it moves, and it would fight with the editing target. Doing it at touch-down keeps the handle stable for the whole gesture. Each down also overwrites `previewState`, so a touch that finds no handle clears the old grab, assuming `findHandle` returns nothing in that case. I still need to confirm that. I also need to check that every object `effectSettings` can hold works as an `OverlayResolver`, because the cast will throw otherwise.

The overlay drawing has a related gap. `drawCanvasObject` reads `vModel.effectSettings.value` directly, so the composition probably never subscribes to it. When the crop manipulator is installed, the box may not be redrawn. I'll read it through the composer-aware state accessor (the `g5.g_2.C` call, whose name is unclear) with the current composer, so that a settings change recomposes `WorldView`. I'll also update the doc comments on `WorldView` and on the handler to describe the grab.

A test should start from a flat red program and pick "crop" from the effects panel. It should wait until the current expression begins with "(crop". Then it should touch down near the canvas's left side at mid-height, move right by half the unit, and lift. The key assertion is that the expression becomes a crop with `:bounds (vec4 0.25 0.0 1.0 1.0)`. That shows the left edge was grabbed and moved by a quarter of the image, and that the view itself did not pan.